Plain toasts across the app, such as the empty-message warning in the room chat popup, are raised through Toasty.G, whose name says nothing about what it does. Every plain toast should use the library's readable Toasty.normal call, so the code reads clearly and stays consistent.

In the room chat popup, both send paths trim the input. If the text is empty, they show the s_youai_fayan string through Toasty.G and return early, so the popup stays open. The same opaque call shows up in many other classes: the main activity's back-press prompt, the copy-success toast, permission refusals, save results, and more. Since Toasty.normal takes the same Context and message and returns a Toast, I expect it to be a drop-in replacement. The CooperationAgreementPopup case depends on that, because it calls setGravity on the returned Toast before showing it.

I am renaming each call site directly instead of adding a local wrapper, because a wrapper would only hide the call one level deeper. The behaviour in each place should stay the same: same message, same early return. I also need to update the comment in PayLiveTimerCard that names the method. Any call sites I haven't looked at still need to be found and changed, since G may not be available at all once this is done. A quick check would confirm that sending whitespace-only text still shows the toast and leaves the popup open.